Permission requests in this helper depend on an external permission library that the project is dropping. The helper should keep requesting runtime permissions and reporting grant or denial to its callers exactly as now, but without that outside dependency, so the base library builds on its own.

PermissionHelper currently builds a request with PermissionRequest.with(activity), adds the requested permissions, and passes an anonymous PermissionResultListener from the external ext.permission.request package. Its onDenied(deniedPermissions, never) notifies failure. The base library now has its own PermissionRequest with the same with/permission/request chain, and a callback interface whose onGranted(permissions, all) and default onDenied(permissions, never) keep the same argument order. That means the call site barely changes: I drop the two external imports and point the anonymous class at com.base.baselib.utils.PermissionCallback by its full name. BaseAct and BaseFragment are moving to the same in-house classes, so the whole library ends up on one implementation.

There are behaviours to keep in mind. The new request calls onGranted with all=true right away, on the calling thread, when everything is already granted. For a non-Activity context or below M, it reports the result without asking the system. I need to check that the helper's grant handling still emits the right result in both cases. A test should confirm that a full grant yields success, that a denial (including never=true) yields the failure notification, and that a partial grant is not treated as success.